The ad placement code in the ad manager is very hard to read and maintain because its reactive types and operators go by short, unclear names. A stream type, a subscription handle and operators appear only as two-letter names, which hides what the ad pipeline actually does. Examples are the MRAID load, the timeout, error logging, the persistent video layout wait, and clearing the subscription. The code should read in the standard RxJava 3 vocabulary, and ad loading, placement and pacing should behave exactly as they do now. Related ad and player classes need the same treatment.

Today AdManager2 builds its ad pipeline from a stream type called m_2 and keeps the live subscription in a field of type c_2. The operators are one or two letters: N, D, d0, E0, B, x, w0, and on the type side l and c0, with e and c on the emitter. Read in context, the meanings are clear enough. N takes a function that returns another stream. D runs a side effect per item. d0 maps a value. E0 takes a duration and TimeUnit.SECONDS. B receives a Throwable. x runs cleanup that sets adSubscription back to null. w0 hands the chain to an EmptyObserver and returns the handle. l builds a stream from an emitter, and c0 wraps a single value. So I read them as flatMap, doOnNext, map, timeout, doOnError, doFinally, subscribeWith, create and just, with onNext and onComplete on the emitter.

The problem is only readability. Someone reading subscribeAdObservable cannot tell, without working it out, that the MRAID branch emits only after onMraidViewLoaded fires. Nor can they tell that it gives up after BriefingMraidAdsTimeoutSeconds, logs UNPLACED and reports the error as non-fatal. The same goes for the VAST and DFP persistent video branches, which wait for a layout pass before emitting. I want to move the file onto the real RxJava 3 names: Observable, Disposable, and the named operators. The other classes that pass these streams to it need the same move. NativeAdHelper.handleDfpMraidAd and the Java AdManager both trade in Observable<PlacedAd> and Disposable, so their signatures have to line up with mine.

I could keep the short names and add aliases or comments, but that leaves two vocabularies and every new line would still be written in the unclear one. Using the library names directly is the smaller, clearer end state, and the mapping is one to one. No operator changes meaning, so nothing in the control flow has to change.

The one to one mapping is the thing to get exactly right. If any letter is mapped to a near neighbour, behaviour changes quietly. Confusing flatMap with concatMap would reorder ads. Confusing doFinally with doOnComplete would leave adSubscription set after an error or dispose. The timeout must stay on the MRAID inner stream and come after subscribeOnMainThread, so the timeout error still passes through doOnError before it reaches flatMap. The emitter calls must stay paired, onNext then onComplete. Each layout listener must still remove itself before emitting, so a later layout pass cannot emit twice. adSubscription becomes Disposable?, which means whatever subscribeWith(EmptyObserver()) returns must be assignable to Disposable. I probably need to check that EmptyObserver implements Disposable. The loading chain in the request path becomes doOnNext(requireAds), then map(extractAds), then flatMap(toAdPage). toAdPage now returns Observable<PlacedAd>.

Across the project, every caller of the old stream and handle types has to switch in the same step, or nothing compiles. That covers the imports of io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable here, and the Java AdManager's Consumer and Function. The toolbox helpers subscribeOnMainThread, observeOnMainThread and subscribeOnIo need a look to confirm they are declared on the RxJava 3 Observable.

Tests should pin down the behaviour, not the names. An MRAID ad that never loads should time out, be logged as UNPLACED, and reach logNonFatal. A loaded MRAID ad should pass through exactly once. A persistent video ad should emit only after layout, and only once. After any emission, pendingAd should hold the ad and its min_items_before_shown should match the pacing. After completion or error, adSubscription should be null again.